The JVM git providers do not agree on what to call the working-directory argument of the shared git command helper: this provider passes `dir`, and the log provider passes `cwd`. I want every call site to use a single name, `repositoryRoot`, matching the provider interfaces. That keeps the module building and lets tests call the helper the same way.

Each of `remotes`, `getRepositoryRoot` and `getBranches` here calls the git helper with the named argument `dir`. The log provider does the same thing with `cwd`. I'm settling on one parameter name for the helper, `repositoryRoot`, because that is what the `GitMetaProvider` and `GitLogProvider` methods already call the directory. Since these are named arguments, every caller has to switch together or the code won't compile. I'd rather rename the call sites than keep an alias, so only one spelling exists. The log provider's `cwd` calls need the same edit, and anything else that calls the helper probably needs a look too.

The name is a little loose in `getRepositoryRoot`, which passes an arbitrary `path` that is only a working directory and not yet a root. I'm accepting that. Behaviour stays the same: a `GitExecutionException` still yields null there and an empty set in `getBranches`. A test should create a real repository and drive the helper by the new name. It should check the remote list, that an unknown hash gives no branches, that the temp directory's parent gives a null root, and that a failing `git show` reports exit code 128.